The debug menu's Show Settings dumps each configuration entry with plain string concatenation. Array values therefore come out as an unreadable object reference instead of their elements, and the format differs from how a ParamTable prints elsewhere in the log. Settings dumps should list array contents element by element, matching ParamTable's normal formatting.

Logger.dumpSettings walks the table's keys and logs name + "=" + table.get(name). For a scalar this reads fine. For an array value, the default toString turns it into a type-and-hash string, so a setting like key 9 holding 99999 never shows its contents. ParamTable already has its own printed form, with braces and arrays rendered element by element. The simplest way to match it is to wrap each entry in a fresh one-entry ParamTable and log that, rather than reproduce array formatting inside Logger. I keep one log line per key so long dumps still split cleanly. That probably relies on log accepting an Object and calling toString, which I should confirm.

In the test, the Show Settings assertion gets stricter. It expects "{ 7=http://localhost:8080/nemo }" and "{ 9=[ 99999 ] }", which pins the brace format and the array rendering. While I'm in the URL-launch test, I also add checks for keys 2 and 4. After clearing the log form, pressing them should log no "exception" and should log "cannot vibrate".